Code in the daily phrases practice screen reaches the view holder's record button through an accessor named `recordButton`. It reads like a field and breaks the `get…` pattern that sibling accessors such as `getTranslateIcon` already follow. That makes call sites harder to read and grep. The accessor name should be consistent everywhere it is used.

In the toggle listener, when `isRecording(adapter)` is true, the code resets the record button's image to `voice_new_defalut`, stops `holder.waveView` and stops the recording before playback. It gets the button through `DailyPhrasesViewHolder.recordButton(holder)`. The behaviour is fine. The problem is only the name. The same holder exposes `getTranslateIcon`, so `recordButton` stands out and could be mistaken for a field. I am renaming the accessor to `getRecordButton` on the view holder and updating every caller.

The rename only works if every caller moves together. The record listener and the play listener call it in the same reset path, and the record listener also sets `voice_focus` when recording starts. I also plan to rename the activity's static `currentIndex` to `category` along with its comment in the record listener. I still need to search for any remaining callers. There is no behaviour to test. A clean compile is enough, and existing click tests should pass unchanged.